Reading the Excel sheet of files, passwords and emails should fail quietly when the workbook cannot be used. That covers a path that does not exist and a file with an .xls name that is not a real spreadsheet, such as an empty one. Today it probably throws. Callers want null, as they already get for a sheet with the wrong headers, so batch signing can report the problem and carry on.

ExcelRead.getExelData already returns null when the header row does not match, and the current test checks this with the "file, password, mail" order. I have not confirmed what it does when the workbook itself cannot be opened. Most likely the file stream or the workbook parser throws, and the exception either escapes to the caller or is caught somewhere that does not give a clean null. The other changes in this work follow the same rule: merge and encrypt failures now return null, and callers skip that row instead of writing out partial bytes. A missing or unreadable workbook should get the same treatment.

I want the open and parse steps to end in null, not in a half-built map, and I want the stream closed on both paths. The test should cover two cases: a path under the temp folder that does not exist, and a freshly created empty "notes.xls". Both must return null without throwing.